The player's programme button opens the overlay, but no programme pane appears for the channel that is playing, and closing it resets nothing. Users want that button or key to show the channel's current and upcoming programmes from the stored guide. Closing the pane should remove it and return focus to the player, so the live programme overlay becomes actually usable.

In the player screen's overlay code, the block that runs while overlayState holds a LiveProgrammeState and activity.playlist is set gets the activity's manager twice. It keys two ActivityLauncher instances (ids 20 and 21) on that manager through composer.changedInstance. Today the manager is an app.live.PlaybackManager. The activity builds it directly, and nothing ever fills its prompt. LiveProgrammeState has no fields, and the close path dismisses a separate StreamController. So the pane never has anything to draw. The activity is moving to a SessionController that the activity creates lazily. openProgramme will start it with an EpgRequest for the live session and the current channel. closeProgramme and PlaybackCommand 11 will reset it. PlayerContent will collect its stateFlow in place of promptFlow.

In this file only the types and one comment change. The import and both locals become SessionController, and the comment now speaks of the programme controller. The remember keying stays the same. Because the controller is made once per activity, the launchers should stay stable across recompositions. The launcher bodies for ids 20 and 21 probably need a look so they call SessionController methods and not PlaybackManager ones. A test should start the player from a card and tap the programme button. It should see the airing programme's text and the "programme-now" tag, and the state's channelTitle should be the channel's. After the close button, the state should be null and the now row gone.